The combined-context chain is still built on the standard library's coroutine context types, even though the rest of the project defines its own context interface, element type and empty context. As a result it does not plug into the project's own hierarchy. It should implement and interoperate only with the project's own context types, with merging, folding and key removal behaving exactly as they do now.

Right now CombinedContext implements kotlin.coroutines.CoroutineContext. It imports Element, Key and EmptyCoroutineContext from that package, leans on the interface's default `plus` through `super.plus`, and types the fold operation as a plain `(R, Element) -> R` lambda. Dropping those imports makes CoroutineContext, Element and the key type resolve to the project's own declarations in app.context, which I should confirm exist there with matching members. Three things then need attention. `plus` can no longer rely on a stdlib default. Probably the project's interface gives no default body, so I'll route it through a shared support helper rather than copy the merge logic into each implementation. The `fold` override has to use whatever operation type the project's interface declares. And the `minusKey` identity check must compare against the project's empty-context singleton, or it would never match.

That identity check is the subtle edge case. If it compares against the wrong empty instance, removing the left side would silently keep a one-element wrapper instead of returning the bare element. Tests should cover that collapse, the `newLeft === left` shortcut returning `this`, fold visiting elements oldest to newest, and `plus` merging the same way as before. I also still need to look at other callers that may build these chains with stdlib types.